The sun-time test class mixes two kinds of test. Most of it checks pure arithmetic: the sun times for today's date and the clock values built from them. One test also drives the real location-backed locator end to end. It grants the location permission, starts the locator thread, feeds it a GPS fix, compares the results and checks that the thread ends on halt. The day-phase tests already exercise that same locator path. The sun-time tests should be left as fast, deterministic calculation checks, with the locator's live behaviour tested in one place.

Today `SunTimeTest` carries `locatorWorksOutSunTimesFromOneFixAndItsThreadEndsOnHalt`. It grants ACCESS_FINE_LOCATION on the Robolectric application and calls `SunTimeLocator.setContext` and `ensureStarted`. It polls until a GPS request is registered, simulates a fix at -33.87, 151.21 and waits for `isLocated`. It then compares the sunrise and dusk against `SunTimeCalculator`. Finally it halts the locator and joins its looper thread. To do this it needs its own `await` helper, which polls a `BooleanSupplier` for up to 10000 ms. It also needs a set of Android and Robolectric imports that nothing else in the class uses.

The day-phase test already does the same work. It feeds fixes through its `fix(lm, longitude, latitude)` helper, checks the state boundaries derived from the located sunrise, sunset, dawn and dusk, and asserts at the end that the locator thread is no longer alive. `SunTimeLocator` keeps its results in static fields, and the day-phase test even sets `dusk` by reflection. A second class that starts and halts the same static locator and thread adds no coverage. It probably also adds a chance of interference through that shared state. The cleaner split is for this class to test only the calculation and time-of-day arithmetic, and to leave the locator to the day-phase test.

So I will delete that one test, along with the `await` helper it alone uses. I will also drop the imports that only it needed: `shadowOf`, `Manifest`, `Application`, `Location`, `LocationManager`, `RuntimeEnvironment` and `BooleanSupplier`. The class keeps `RobolectricTestRunner` and the `@After` that restores the default time zone. `assertFalse` and `assertTrue` stay imported, so I need to check that the remaining tests still use them; if not, they should go too. I am not moving the locator coverage anywhere, because the day-phase test already holds it.

The remaining tests should still compile and pass on their own, pinning down the sun times for today's date and the clock formatting. The day-phase test is what has to keep asserting that a fix yields the expected phase boundaries and that halting ends the locator thread. If anything in it relied on this class having started the locator first, that needs a look.